The camera screen tests stop short in two places. They never check that the green screen and picture-in-picture controls stay hidden when the licence does not include those features. Only the positive path is covered. The green screen test also reads the selected picture straight from the view model. So when the effects sheet's list came up blank, the test still passed. I want the tests to fail if a feature the licence lacks shows its button. They should also fail if the green screen sheet does not visibly list the chosen picture as checked.

Today the green screen test places a full licence, opens the camera, waits for the green screen button, taps it, picks a picture and then asserts on `vm.galleryThumbs`. It looks for the single checked entry and compares its source URI with the picture. That assertion lives entirely in the view model. The sheet's list could be empty on screen and the test would not notice. The list in `R.id.greenScreenEffectsView` apparently had no layout manager, so nothing rendered, and a data-level check cannot catch that. The picture-in-picture test has the same blind spot. It opens straight from the pip intent with the default licence and only exercises the happy path.

For the green screen case I want the check to run against what the person sees. I will take the sheet's `RecyclerView` and wait until one of its children is shown, is checked, and carries the picture's URI. The row's tag is cast to `CheckableSimpleGalleryResource`. I still need to confirm that the adapter sets that tag on every row, because otherwise the cast throws rather than failing cleanly. Waiting on `isShown` together with the data is the point: an unlaid-out list never produces shown children, so this condition pins the blank-sheet fault.

For the licence gating I will build the licence once. I open with a copy that has `supportsBgSeparation = false` and assert that `cameraOverlayGreenScreenBtn` is `View.GONE`. Then I place the full licence and carry on as before. The pip test gets the same shape: open with `supportsPip = false`, assert `cameraOverlayPipBtn` is not shown, then reopen under the default licence. Since the test now covers the licence too, I will rename it to say so. In the green screen test I use the exact `GONE` check, because the expectation is that the button is removed from layout. In the pip test I only check `isShown`, which is enough to say the person cannot reach it.

Reopening within one test needs a clean way to end the first session. The restore-session test already calls `controller.pause().stop().destroy()` inline. I will pull that into a `leave()` helper that also calls `idle()`, so posted work from the destroyed activity settles before the next `open()` reads the session and the licence. The restore test switches to the helper as well, so all three places tear down the same way. One edge case needs thought. `open()` waits for either the camera fragment or the restore dialog. The first session in these tests records nothing, so the restore prompt probably does not appear, but that is worth watching if a reopen stalls.

Next to this, `CameraInFlow.recordedClip` currently calls `VeTestMedia.video` for every clip. I will hold the sample in a lazy property and copy from it, which probably avoids writing the fixture again for each recorded segment. Its doc can note that it is a real video. A couple of imports elsewhere are out of order, and I will tidy them while I am there.

In the end the tests should pin down four things. A licence without background separation hides the green screen button. A licence without pip hides the pip button, even when the camera is started from a pip intent. The green screen sheet renders the picked picture as a visible, checked row. And with the full licence, the button ends up activated and the camera fragment is still the one shown.